When a vet hands out ear tags from a farmer's ear-tag detail screen, either adding tags or replacing a broken one, the phone does not record those tags as issued the way the FVR registration screen should. Issued tags need to leave the phone's stock and be picked up with the rest of the offline work when the vet goes back online.

Here, and in AddFVRActivity, each issued tag goes through EarTagDB.update(context, farmer, tag, status) with a status of 0. In the broken-tag replacement branch (get_stype 4), the old tag gets 3 (破损替换) and the new one gets 0. My comments already say the issued tags leave the phone's stock as in AddFVRActivity. But status 0 is probably the same value an unissued stock tag has, so nothing marks them as handed out. They probably stay in stock and can't be told apart when the upload is collected. I'm switching both paths to write 1, and I'm making the same switch in AddFVRActivity so every issuing screen writes one status. I'm keeping the 3 for the replaced tag. The list handling and earChange stay as they are.

The home fragment's back-online check and its per-farmer ear upload depend on how EarTagDB selects changed tags. I still need to check that getChangeCount and the list queries pick up status 1 rows. A test should issue tags offline from this screen, both adding several and replacing one, and then pin down two things: the stock no longer counts them, and going back online offers them for upload grouped by farmer.